The bills tests in IncomeActivityTest depend on helpers that live only in the bills test support. Logging in, opening a row of the personal tab and tapping are duplicated across test classes, and each copy handles the tap guards differently. The pull-to-refresh test can also end while the header is still closing, leaving main-thread work to spill into the next test. These steps should be shared across the test suite, and each test should leave the main looper idle when it finishes.

Right now openFromPersonal(rowId, screen) in BillsTestSupport calls logIn() itself, opens the fourth tab, taps the row and follows to the new screen. It also carries a tap helper and a @Before that resets NoFastClickUtils.lastClickTime. SettingActivityTest has its own tap, which resets that field differently. I am moving the user's steps (logging in, the main screen's tabs, taps) into AppTestSupport so there is one tap and one way of clearing the guards. The shared openFromPersonal then takes the MainActivity as an argument instead of logging in internally, which is probably what other callers need. The two IncomeActivity tests pass logIn() in. text() also moves, probably to the same place; that still needs a check so the IncomeActivity calls still resolve.

In chartTabsBillsAndPullToRefresh, the wait already ends once the list holds 10 items and ptr.isRefreshing() is false. But PtrFrameLayout's header closes on the animation clock, so tasks can still be queued on the main looper when the test returns. I am adding a second waitAnimating until shadowOf(Looper.getMainLooper()).isIdle(), rather than a plain idle(). waitAnimating advances the clock the way the animation needs, whereas idle() runs only tasks that are already due and would leave the delayed close behind. The test should pin down that the main looper is idle before the test ends.